The data-binding classes call the base class and the binding adapters through single-letter names (a(...)) that say nothing about what they do. Replace them with the real data-binding library calls, so the bindings are readable and keep working against the library API.

ProductQuickViewDialogBinding uses several calls whose meaning is unclear. setProduct calls a((Observable) product) before it stores the field and marks dirty flag 0x1, and the comment says this is what lets later changes reach onFieldChangeFlag. The override a(int localFieldId, int fieldId) routes local field 0 to onFieldChangeFlag. In the one-time wiring block, TextViewBindingAdapter.a(quantityInput, quantityWatcher) attaches the text watcher. These names hide intent, and an override named a probably is not the hook the ViewDataBinding base actually dispatches to.

I map each call to its library counterpart: updateRegistration(0, product), the override onFieldChange, and TextViewBindingAdapter.setTextWatcher with null for before, on and after and the watcher as the last argument. I do not hand-wire the EditText. The sibling bindings (checkout street, new address street, sign-in, account info) make the same renames, including CompoundButtonBindingAdapter.setListeners(view, null, listener). The files not yet looked at probably need the same treatment and still need checking. Registration has to stay ahead of the field assignment. A test should change a product property and assert that the views update, and it should type into quantityInput and confirm the watcher fires.